The open-file dialog builds its system "open with" intents through an intent helper class in the public-code files package. Those intent builders now belong in the shared file utility class of the browser module, and the old helper is being retired. Until the dialog stops relying on it, the old class cannot be removed. The dialog should keep opening images, web pages, APKs, audio, video, PDF, Word, Excel, PPT and any other file exactly as it does now, while drawing every intent from the shared file utilities.

When a file cannot be opened as text, OpenFileDialog checks the file name against a series of ending arrays from resources: fileEndingImage, fileEndingWebText, fileEndingPackage, fileEndingAudio, fileEndingVideo, fileEndingPdf, fileEndingWord, fileEndingExcel and fileEndingPPT. For each match it asks ExternalStorageChecker for an intent, hands that intent to DeviceUtils.startActivitySafely, and returns. Anything that matches none of them falls through to a catch-all intent. The web and catch-all builders take only the File, while every other builder takes the Context as well.

The need comes from the move itself. The intent builders are meant to live in com.solsatra.qpbrowser.utils.FileUtils, and as long as this dialog imports ExternalStorageChecker, that class stays pinned in place. The builders in FileUtils use different names: getImageIntent, getTextHtmlIntent, getApkInstallIntent, getAudioIntent, getVideoIntent, getPdfIntent, getWordIntent, getExcelIntent, getPptIntent and getAnyFileIntent. So this is not a change to the import alone. Every call site has to be renamed, and each one must keep the argument shape it has today. The HTML and any-file builders take just the file, and the rest take context plus file. I still need to confirm that the FileUtils signatures match this, and that each one builds the same action, MIME type and URI handling as the method it replaces. That matters most for the APK install intent and the content-URI cases, where permission flags are easy to lose.

One option is to keep ExternalStorageChecker as a thin wrapper that forwards to FileUtils. That would leave the dialog untouched, but it keeps two entry points alive, and the aim is to drop the old one. Pointing the dialog straight at FileUtils is simpler. I am leaving the extension matching, the order of the checks, the startActivitySafely calls and the early returns exactly as they are, so the only thing that changes is where each intent comes from.

There are a few edge cases. A name that matches more than one array still takes the first branch in the current order. Files with no recognized ending must still reach the any-file intent and not be dropped. Because startActivitySafely wraps every launch, a missing handler should behave the same as before. I also need a search for other callers of ExternalStorageChecker across the project, since other files are probably being switched over too, and the old class can only go once nothing references it. There is a dependency to check as well: this dialog sits under com.tormetra.publiccode and would now import from the qpbrowser package, so the module setup has to allow that without creating a cycle.

A test should feed a representative file name for each category through this path and check the resulting intent's action and MIME type, and ideally its URI scheme, against what the old helper produced. It should also include an unknown extension that must land on the any-file intent, and an APK case that must keep its install action and grant flags.